When the feedback screen's fragment has its view destroyed and rebuilt, as happens when it is detached and attached again the way a pager does, submitting feedback no longer works properly. The text typed into the rebuilt view should be posted to the server, and the page should then close, just as it does on a fresh open.

The existing test opens the feedback page, types into the fields, submits, and checks the posted content, contact, type and success toast. That only covers a fragment whose view was built once. After a detach and attach, the fragment instance stays the same but its view hierarchy is recreated. My guess is that the feedback fragment keeps references to its input and submit views, or wires the click listener, only once. After a rebuild it would then read the old, detached EditText or have no listener at all. The fix probably belongs in the fragment: look up the views and attach listeners every time the view is created, not once per instance.

The new test needs a support Fragment import. It finds the fragment in R.id.setting_fl_fragment and detaches and re-attaches it with commitNow, so each step is carried out immediately, one after the other. It then types into the input, clicks submit, and waits with StartTest.await until the activity is finishing. Finally it checks that the first feedback the server received has content "很好用". The view ids used for the input and the submit button have names whose link to feedback is unclear, so I have to check that they match the feedback layout.